In RecentConnectionHelper, the back-date helpers accept any number of days through daysBackLook, yet their local variable is called nintyDays. That misleads readers into assuming a fixed ninety-day window. The naming should reflect the configurable look-back, and behaviour must stay exactly the same.

Both getbackDate and getbackDateinMilli subtract daysBackLook * DAYIN_MILISECONDS from System.currentTimeMillis(). getbackDate formats the result through StringUtil.getTimeSqlInUTC, and getbackDateinMilli returns it as a long. The result is held in a local named nintyDays, probably a leftover from when the window was fixed at ninety days. Since the span now comes from a parameter, the name is wrong, and anyone reading filterRecords' backdateInMs or the SQL date could assume a hard-coded limit.

I'll rename the local to backDate in both methods and leave the arithmetic and the calls untouched. This is a naming fix only, so the values returned stay identical. I could also fold the duplicated subtraction into one method that the other calls. I'll leave that out to keep the change trivially reviewable. No new test is needed. The existing tests covering recent-connection filtering should still pass without changes, which confirms the rename changes nothing.